On the chlorinator page, leaving for another page and then returning seems to leave the earlier visit's status polling running alongside the new one. The controller then gets the chlorinator status request (12573) more often than the intended once every 4 seconds. Going back and forth should always leave exactly one poll cycle running, so the controller is not flooded and status handling stays predictable.

The chlorinator page polls the controller with request 12573 every 4 seconds. I suspect the repeating poll is posted on the main looper and is not cancelled when the page is left. Then, when the page is opened again, a second cycle probably starts next to the first. The likely fix, still to confirm in the page code, is to stop the pending poll when the page closes and to drop any pending poll before the new visit starts its own. That is the same idea as the removeCallbacksAndMessages call now used in the Pool and Spa set point colour reset. I prefer cancelling at the source over counting or de-duplicating requests later, because the duplicate timers are the actual fault.

The test should reproduce the round trip. It opens page 0, opens page 5 again, and waits for the new visit's first 12573. It then clears what was received and runs the main looper in twenty 500 ms steps. After each step it sleeps briefly so answers from background work can arrive. One cycle should give about two polls in 10 seconds, and a doubled cycle about four. I assert at most 3, which leaves room for a poll landing on the window edge but still catches the duplicate.